Resources served to the WebView from the local package get their MIME type from a project-local helper, MimeTypes.getMimeType. The project wants to stop depending on that helper. MIME types should instead come from the platform's own extension lookup, so file types keep being reported correctly.

In shouldInterceptRequest, when the ResWizard package has the resource, the client builds a WebResourceResponse with the "utf-8" encoding, the input stream, and a MIME type from MimeTypes.getMimeType(url). I want the platform to answer that question instead. So I take the extension from the URL with MimeTypeMap.getFileExtensionFromUrl and look it up with MimeTypeMap.getSingleton().getMimeTypeFromExtension. That drops the import of com.obdetro.reswizard.util.MimeTypes. Whether the class itself can be removed still needs checking in the other files that reference it.

There are edge cases. getFileExtensionFromUrl can return an empty string for URLs with unusual characters or no extension. The lookup then returns null, and the response goes out with a null MIME type. The platform table may also lack entries, or differ in case handling, for types the old helper covered, such as js or woff, so it is worth checking. A test should cover common extensions (html, css, js, png) and a URL with a query string.